The temperature-unit flag in the set-temperature screen and in the day, week and month history views is called `isupdate`. Its value is read from the saved unit setting, and true means Celsius while false means Fahrenheit, but the name says nothing about that. It reads as if it had to do with refreshing or updating. Every branch that picks between °C and the Fahrenheit conversion has to be decoded with the help of a comment. Please give this flag a name that says what it means, and use that name the same way in every screen, with no change in behaviour.

In SetTemperatureActivity the field `isupdate` defaults to true and is overwritten in onCreate from `setmanager.getUnit()`. It then decides everything unit-related. The initial label shows either the raw temperature with "°C" or a Fahrenheit conversion. The seekbar change and continue callbacks either show `temperatureC` directly or pass it through `DateUtil.getCelToFah`. The status-update handler and the seekbar repositioning branch on it as well. The value sent to the device is always Celsius (`temperatureC = newProgress + 20`), so the flag only affects display.

The problem is only the name. Nothing in "isupdate" says it means "unit is Celsius". The existing comment has to explain this ("true shows Celsius, false converts..."), and the repositioning code even has two branches, `isupdate&&seekBar != null` and `!isupdate&&seekBar != null`, that do the same thing. That looks like a sign the meaning was unclear to whoever wrote it. I'm renaming the field to `isCentigrade`, because true meaning centigrade then reads correctly in every `if`. I'm not inverting it to something like `isFahrenheit`. An inversion would force me to flip every condition and possibly the meaning of `getUnit()`'s return value, and that is exactly the kind of edit that introduces bugs in a pure rename. I'll update the comment to the new name and keep its explanation.

The same field exists in DayData, WeekData and MonthData, and those fragments also pass it into the chart views' `SetInfo` calls. I'll rename it there too so the term is consistent across the app. The helper parameters need attention. `drawZhuxing` in DayData takes `isupdatetemp`, and `drawThreeZhuxing` in WeekData takes a parameter named `isupdate` that shadows the field. I'll rename both to `isCentigrade`. In WeekData the parameter keeps shadowing the field, but the two always carry the same value, so behaviour is unchanged. I'll leave the seekbar's duplicate branches alone, because collapsing them is outside a rename. The other screens and chart views that probably use a similar flag still need a look.

Edge cases are mostly about missing a reference. A leftover `isupdate` in a class would fail to compile, so that part is self-checking. The real risk is an accidental negation or a wrong argument position in `SetInfo`. I'll check each call keeps the boolean in the same last slot.

A test should pin down the behaviour on both sides of the rename. With the unit setting true, the screen shows the Celsius value and "°C". With it false, it shows `getCelToFah` of the same Celsius value. In both cases the seekbar progress is `temperatureC - 20`, and the temperature confirmed and returned stays in Celsius. The same holds for the history fragments' average, low and high labels.